On the risk ranking screen, requests started by the activity keep running after the user leaves it, and their callbacks can still try to touch views that are gone. The list also misbehaves on failure. When the server returns an error or the network fails, the empty-state item is added to the list, but the list on screen does not update. A failed refresh can leave stale rows above the placeholder. A failed load-more also makes the next attempt skip a page. The screen should stop its requests on exit and always show a correct list after errors.

Right now every SingleObserver in RiskRankingActivity has an empty onSubscribe, so the Disposable is dropped. Nothing cancels those subscriptions when the activity is destroyed, and a late response can still call refreshLayout and the adapter. The cleanest fix that fits the existing observer pattern is to keep one CompositeDisposable field and add each Disposable to it in onSubscribe. I then dispose it in an onDestroy override before calling super. I prefer this over tracking each Disposable in its own field, because there are at least three subscription sites, and one container handles all of them. I'm not moving the subscriptions into RiskRankingPresenter, because these calls are subscribed inside the activity itself.

In the list-loading observer, the non-success branch calls setEnableLoadMore(false) and appends AnyItem(1, null), but it never clears the list on a refresh and never notifies the adapter. The user keeps seeing the old data and no placeholder. I'll clear the list when isFresh is true, then call myAdapter.notifyDataSetChanged(). The onError branch already clears on refresh, but it also never notifies the adapter, so it needs the same call. On the load-more path, page has probably been incremented before the request is sent, so I'll decrement it in the else branch of onError. The next pull then retries the same page instead of skipping it. The error-response branch on load-more doesn't touch page and disables load-more anyway, so I'll leave it alone. I should check where page is incremented to confirm the decrement is correct.

For tests, I want to check three things. After destroying the activity mid-request, no callback should run. A failed refresh, from either an error response or a network error, should leave exactly the placeholder item and the adapter should be notified. A failed load-more should send the same page number on the next attempt.